Tapping the appearance row (外观模式) on the settings page does nothing visible. The theme options are built, but no sheet ever appears, so users cannot switch between following the system, dark and light. The row should open a sheet listing the three modes, and picking one should apply it.

In ThemeModeAction, kind 0 builds one DialogButton per theme, each wrapping a kind-1 UiActionRunner. The call that would show those buttons, InvestComposables.showBottomSheetContent(reminderChannel, "", arrayList), is commented out because nothing by that name exists. So the options are assembled and then dropped, and the kind returns unit. Kind 1, which applies the theme, saves AppPreferences2.darkMode and updates the view model, is already written; the user just has no way to reach it. I don't want to build a new sheet. The host's message sheet, StateHolder.sendMessage, already shows DialogButtons, so I'll write InvestComposables with only showBottomSheetContent, forwarding to sendMessage with the message, the options and an empty string as the third argument. Then I uncomment the call and update the class comment to match.

The settings test currently invokes ThemeModeAction with the dark mode directly. I'll change it to click the row and read the latest dialog's decor view. It should check that 跟随系统, 深色 and 浅色 all appear, then click 深色. After that, the existing check that dark mode applies and is kept after the shell recreates should still pass.